Buying a wallet package through Paytm does nothing useful today. After a successful payment, the user's wallet is not credited with the package benefit, and the app does not return to the Packages screen. The user pays and gets stuck. A successful package payment should record the benefit so the wallet balance goes up, and it should reopen the drawer on the Packages screen showing the new balance.

In PaytmActivity the transaction-success callback only acts when ActivityScreen names a known caller. For anything else, a package purchase included, it does nothing, so the purchase is never saved. The save handler already exists: callRetrofitForSaveCustomerBenefits. Its success path finishes the activity and builds a DrawerActivity intent carrying the "PackageFragment" extra, but it never calls startActivity, so the drawer never comes back. My fix is to add a "Package" branch to the success callback that saves the benefit, and to add the missing startActivity call. The benefit id has to come from the launching intent as a "BenefitDID" extra. The package screen's buy button probably needs to put that extra, and set Activity to "Package"; I still need to check that code. A failed payment should not save anything, and nothing in this change alters that path.

To test it, I'll add a Robolectric shadow of PaytmPGService that reports TXN_SUCCESS only while a static paid flag is set, and clear the flag in a resetter. The test signs in a new user, opens the wallet plus button, and taps buy on the second package. It then asserts that PaytmActivity finishes and that the next activity is a DrawerActivity with PackageFragment in content_frame. It also checks that MyProfile on the backend reports a Wallet entry with DiscountAvailed 1150.0, and that txt_wallet shows "1150.0".